In the category list opened from the note editor, each row should show the category name that the row's display code sets. Today, values that the display code writes into the row do not reach the row's fields, so names are missing or stale.

When a repeated-zone row is displayed, the code takes the line, copies each attribute that has an associated field into that field, and then runs execPCodeAffichageLigne. Anything the display code assigns to an attribute arrives after the fields have been filled, so the view never shows it. I will keep the copy before the display code runs, because that code may read the fields, and copy the attributes into the fields again once it finishes. indiceEnCours is still restored afterwards.

Assigning an attribute probably goes through notifModificationModele, which calls notifyDataSetChanged on the adapter. Doing that while the adapter is still filling a view could trigger a rebind and loop. So I will set a flag for the duration of the display code, skip the notification while it is set, and clear it in a finally block so that an exception cannot leave notifications switched off. In FenetresTest, I will check that the texts of ZR_Categories include "Avion\n" before the row is chosen.